Paging through the grade list is broken. Every call to load data empties the list before the request even goes out, so loading the next page wipes out the pages already shown. A failed request also leaves the list empty. Later pages should append to what is already displayed, and the adapter should be told exactly which rows are new.

Right now `getData` calls `views.clear()` before `mModel.getData` even subscribes. Any page after the first therefore drops everything loaded so far. A request that errors out, which `RetryWithDelay(0, 2)` never retries, leaves the user looking at an empty list. The append branch makes it worse: it calls `notifyItemRangeInserted(preEndIndexG, views.size())`, which passes the whole list size as the insert count. I'm removing the early clear. The list should only be replaced when a page-1 result actually arrives, and I still need to check that the page-1 success path really does reset `views` before adding.

For appends, only the newly arrived `results` should be reported. `preEndIndexG` probably holds the list's end index after the new items are added, so I pass `preEndIndexG - results.size()` as the start and `results.size()` as the count. I should confirm where `preEndIndexG` gets assigned relative to the add. An empty `results` gives a zero-length insert, which is harmless. A test should load page 1 and then page 2, and check two things: the page-1 items survive, and the insert notification covers exactly the page-2 range.